The callback class that serves the Google Pay payment screen, several data-binding listeners and the app's time source is hard to follow and easy to break. It talks to the Adyen Google Pay component through interfaces and methods with unclear one-letter names. It also copies the Kronos clock's cache, drift and resync logic by reading its SharedPreferences keys directly. Its view-model calls use equally unclear names. I want it to use the Adyen callback contract, the Kronos clock's own API and readable model members, with the same behaviour, so the payment and timing paths can be maintained and reviewed.

Today `MultiCallback` implements `q4.b_2`, `q4.q_2` and `OnApplyWindowInsetsListener` alongside `ValueLookup`, `TimeSource` and `InverseBindingListener`. For Google Pay, `K(state)` casts the state to `O4.e_2` and gates on `q4.z_2.n(state)`. It then reads the payment method from `state.a` and starts payment through the status view model. `d(handler)` routes errors by `kind`. `h(data)` routes action results, and `n(state)` ignores state changes. `now()` reproduces Kronos by hand. It reads the cached current time, elapsed time and offset from preferences and treats an elapsed value of 0 as nothing cached. If the sync is idle and the drift is 1000 ms or more, it clears the whole preferences file. It kicks off `bundle.b()` when the `bundle.j` and `bundle.i` gaps allow, and falls back to the wall clock.

The problem is that none of this states its intent. The Adyen component already defines `onSubmit`, `onStateChanged`, `onError` and `onAdditionalDetails` with `GooglePayComponentState` and `ComponentError`, and the clock library already exposes `KronosClock.getCurrentTime()`. Reimplementing Kronos means any library change to its cache keys or drift rule silently diverges here. So I plan to implement `ComponentCallback<GooglePayComponentState>` directly. `onSubmit` will check `isInputValid` and read `data.paymentMethod`. `now()` becomes a cast of `target` to `KronosClock` that returns `posixTimeMs`. I'll keep a short comment saying Kronos still owns the drift and background-resync behaviour, since callers may rely on that.

For errors and action results I won't fold everything into the Adyen methods. The kind-based branching is shared with other code paths. So `onError` wraps `componentError.exception` into the project's dispatch handler and calls a named error entry point. `onAdditionalDetails` forwards to a named submit-action entry point. Both keep their `when (kind)` bodies. Kind 6 still casts the handler's exception to `CheckoutException` and throws if it holds anything else. I am not changing that. The other branch still calls `onPaymentError` on the status model.

Some members go away. `a(adapter)` with its kind-6 split, `obtainFuture`, `createComponent` and `onApplyWindowInsets` serve roles this class should no longer carry. Before deleting them I need to check every place that constructs `MultiCallback` with those kinds or passes it as an insets listener. Those callers must get their behaviour from somewhere else, otherwise the insets and future paths stop working. The companion classes move to the same payment `ActionCallback` and the same `DispatchHandler`, so their imports need to line up too.

The remaining edits are renames on the view-model side. `.n(...)` becomes `.set(...)` on observable fields. `postalText` becomes `additionalInfo`, and `getString` becomes `getStringResource`. `payUiModel.handleAction` becomes `adyenGooglePayPayUiModel.handleAdyenAction`, `paymentMethod.resolve` becomes `findByPaymentType`, and `startPayment` becomes `start`. The tracking branches read `event.params` and `filterAction.name`. The lowercasing stays on `Locale.ROOT`, so "PRICE" still yields "order_by.price.asc". I need to confirm each renamed member exists with the same semantics.

Tests should pin down several things. `now()` returns exactly the clock's `posixTimeMs`. `onSubmit` does nothing when input is invalid or the payment method is null, and otherwise stores the method and starts payment with the Google Pay entry. `onError` on kind 6 shows the unknown-error message, disables back navigation, sets `GO_BACK` and tracks the failure before clearing the hash. `onAdditionalDetails` reaches the `handleAdyenAction` branch. The sort radio and phone and postal listeners write through `set` and skip silently when the model is null.